On a coupon offered by a single store, tapping the phone icon for a second store probably fails today instead of showing a harmless dialog. It should open the usual number picker with no numbers to choose, so the coupon screen keeps working.

The goods test already opens the coupon "老济南把子肉 代金券" and checks its title, its "满50减20" subtitle and the single store name in add_txt10. After that it claims the coupon through opt_layout. The second phone icon, tel_img2, is still on screen even though this coupon lists only one store. My guess is that its handler assumes a second store with a phone number exists, and it either throws or builds its list from missing data. I still need to read that handler in the coupon activity before I decide where the guard goes.

The wanted behaviour is that the icon opens the same AlertDialog as it does for a store that has numbers, just with an empty list. That keeps one code path for every store. Hiding the icon would also work, but it is a layout change, and I would rather have the dialog handle a missing store itself. The test should tap tel_img2 and then assert that the adapter of the latest dialog's list view has a count of 0. It has to do this before the claim step, so the screen state it inspects is the one just loaded.